The error screen plays a Windows error sound, but nothing checks what happens to that sound when the user leaves the screen. If the player is never released, it keeps holding resources after the screen is gone. I want a test that opens an error screen (for example the Windows 98 error), takes it through pause, stop and destroy, and fails unless the sound's player has been released.

Today `openError` registers a `ShadowMediaPlayer` create listener that stores the last created player in `player`. It then taps a row, clicks `error_btn`, and hands off to `follow`. `follow` builds `WindowsVideoActivity` with `setup()` and returns only `get()`, so the controller is thrown away. Once it is gone, a test cannot drive the screen through the rest of its lifecycle. Calling `finish()` on the activity would not reliably run `onDestroy` under Robolectric, and calling lifecycle methods by hand skips the framework's ordering. So the base class needs a `followController` that returns the set-up controller, and `follow` should delegate to it so existing callers keep getting the activity. `openError` keeps returning the activity too, but also stores the controller in a field the new test can use.

The test opens the error at position 1 with `R.raw.windows_98_error`, calls `pause().stop().destroy()`, and asserts the captured player is in state `END`, which only `release()` reaches. One caveat is that `player` holds whichever player was created last. If the screen creates more than one, the test only covers that one. I still need to check that the activity actually releases its player on the way out, and fix it if not. Separately, the video paths in `WindowsVideoActivity` are built from hard-coded numeric ids, and those should use `R.raw` references instead.